On the bus-on-map screen, a parent with three children gets no child picker when the first and third children share a morning route and the middle child rides a different one. The screen quietly defaults to the third child's bus. The picker should appear whenever the children's routes differ, whatever their order, so the parent can choose which bus to follow.

populateChildList walks the children and, for the current trip type, lets the first child set pickup_route_id or drop_route_id along with Stud_Id and child_location. A later child on a different route clears those fields so the user has to pick. The trouble is that the guard only checks whether the route id is empty. Once the middle child has cleared it, the next child passes that check again and becomes the default, which probably hides the spinner. I want a separate "children differ" flag. spnBool looks like it already serves that purpose, though where it is set to true still needs a look. I'll reset it together with the route ids at the top of the method and add it to both the pickup and drop guards, so that once the routes have diverged no later child can take the default. Keeping "empty route" as the only state can't work, because it can't tell "nothing chosen yet" apart from "choice cleared".

The test builds three children: Adam and Sami on route 31 and Maya on route 41, with Maya in the middle. It checks that the spinner is visible and holds four entries, which are the placeholder plus the three children. Separately, the marker-move check in the same activity counts a bus as unmoved when either coordinate is unchanged. I'll change it so both coordinates must match.